The engine factory is used through several differently named lookups (forEngineType in the search chooser, forCategory in the favourites screen) for the same job: turning an engine category number into a query builder. Callers should share one consistent way to do this.

The search chooser reads engineType from the host activity's intent, falling back to 4, and hands it to EngineFactory.forEngineType to get an AbstractQueryBuilder. It then fills the adapter from minPriceField entries for section 2 and from maxPriceField entries otherwise. Elsewhere, the favourites screen asks create for the same kind of builder. The factory is now a single class whose static create takes a category and returns XbeSearchOptions for 1 and TravelBookingConfig for anything else. So I switch this call to create and keep the default of 4 and the section logic as they are.

Keeping forEngineType as a thin alias would be less churn, but two names for the same lookup is exactly the confusion being removed. Any other caller of the old names probably needs the same switch, and that needs a search. A test should check that type 1 gives the XBE builder and that a missing extra, which falls back to 4, or any other value gives the travel-portal builder.